TextViewHolder2 finds its content and title views with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can read which views they mean. The holder should reference its views by their symbolic resource names.

Right now the TextViewHolder2 constructor calls itemView.findViewById with two raw integers, 2131493577 for contentView and 2131493578 for titleView, and casts the second to TextView. Those numbers are only valid for one particular build of the generated R class. If a layout or id is added or removed, the numbers can shift. The lookups would then return null or the wrong view, with no compile error to warn anyone.

I'm switching to R.id.loading_content_view and R.id.loading_title_text and importing com.telleza.wxjm.R. The compiler will then check the references and the code says what it looks up. I need to confirm that those ids really are the ones those integers resolve to today and that they exist in the layout this holder inflates. The fields and the TextView cast stay as they are. Several other holders and activities carry the same kind of literals, so they get the same treatment. A test should inflate the row layout and assert that both fields are non-null and that titleView is a TextView.